In the Developer Manager organizer, the work-item list can stop taking selections after it is sorted. If a row is selected and the list is then sorted by a column, such as Priority, that leaves the rows in their current order, clicking another row no longer updates the status line or the applet's selection. The user sees one row highlighted while the organizer still acts on the old one. Selecting a row after any sort should always update both the status and the current selection, including when the sort leaves every row where it was.

The organizer's ShufflerPanel shows work items in a JList with a status label, named "OrganizerStatus", that starts with the selected row's index in brackets. OrganizerApplet.getSelection() reports which object the organizer treats as selected. The panel also has a sort combo whose second entry is the catalog's "Priority" message. After a sort, the list is rebuilt and the selection is probably restored. Sorts that really reorder rows seem to behave. The failing case is the one where the order comes out unchanged and the previously selected row keeps its index.

My guess at the cause is the sort path. It probably mutes or flags selection handling while it repopulates the model and reselects the old item. When nothing moves, the reselect is a no-op, so no selection event arrives, and the muted state is probably never cleared. The listener then ignores the next real click. I need to read the sort and selection code in ShufflerPanel to confirm this before I touch it. The fix belongs there, in making the sort leave selection handling in a usable state whatever the outcome. Working around it in the test, for example by forcing an extra clear-selection, would hide the bug.

The existing DevMgrHostTest is the right place to pin this down. It already starts Xvfb and a TestServer, launches DevMgrHost, goes through a wrong-password login, then the right one, and waits for the page's AppLogic to finish. After that the organizer list is showing, so I can continue from there and not write a second host test. The test needs at least two work items, and every sort must leave them in the same order. I plan to create them up front through an admin session from server.login(). The plan is Start → Review → Exit, with Review on role AdminRole, created with createProcessDef, published, and started twice. I then log the session out before the GUI logs in. Both items come from the same plan and step, so a priority sort cannot reorder them, and that is exactly the edge case. The plan name gets a nanoTime suffix so repeated runs against the same server do not collide.

On the GUI side, I find the status label by name and get its ShufflerPanel ancestor. I find the JList inside the panel, and find the sort combo by checking that its item at index 1 equals the "Priority" message from OrganizerApplet.m_msgCat. That avoids relying on component order. Everything that touches Swing state runs in SwingUtilities.invokeAndWait so the assertions see settled state on the EDT.

The test sequence is: select index 0 and assert the status starts with "[0]:", which shows the list works before sorting. Then choose Priority in the combo and select index 1. Finally assert that the status starts with "[1]:" and that the applet's first selected object equals the object held by the ShufflerData at model index 1. Checking both the label and getSelection() matters, because the bug could leave one updated and the other stale.

The test needs imports for assertEquals, the ShufflerData and ShufflerPanel types, the workflow model classes, JComboBox and JList. I will also extend the class comment to say the list still takes a selection after a sort that left the selected row in place. The existing finally block that disposes windows stays as it is.